The class that receives file chooser requests from an offer's page and hands them to the full-screen controller is named FullScreenWebHolder. That name suggests it holds a web view, not that it listens for file choosers, which misleads anyone reading the chrome client or the controller. It should be renamed to say what it does, with behaviour unchanged.

Today DraraTixBaseFullScreenWebViewController sets up its DraraTixWebChromeClient and assigns chooserListener a FullScreenWebHolder that wraps the controller. That class implements DraraTixWebChromeClient.FileChooserListener, and its own doc comment says it sends the file choosers an offer's page opens to its controller. So the name is the only problem. In the chrome client's file chooser override, the listener is cast to the concrete holder type so the code can reach its controller field and pass it, with filePathCallback, to DraraTixBaseFullScreenWebViewController.a. Nothing about how it behaves needs to change.

I am renaming the class to FullScreenFileChooserListener, which matches the interface it implements. The source file moves with it. The controller's import and construction change, and so does the cast in the chrome client. I am keeping the cast rather than adding a method to the interface, so that this stays a pure rename. Still, the cast would throw if some other FileChooserListener were ever assigned. Any other references, such as proguard or keep rules and tests that name the old class, probably need a look too. A test should check that a file chooser request through the chrome client still reaches the controller's callback and that it returns false when no listener is set.